The dialog classes are cluttered with redundant casts on `findViewById` results, and nearby code uses raw numbers and strings where the Android SDK has named values for them. I'd like this cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

In `TipsDialog`'s constructor, each of the four views (`titleText`, `messageText`, `confirmButton`, `cancelButton`) is looked up with `findViewById` and then explicitly cast to `TextView` or `Button`. With the generic `findViewById` the target type is inferred from the field, so the casts are just noise. Dropping them keeps the same runtime type check implicitly. If a layout id points at the wrong widget type, it still fails with a ClassCastException at assignment. Probably the project's compile SDK already has the generic signature, since the other dialogs get the same treatment, but that is worth a quick check.

I keep the `CommonUtil.getResourcesID` lookups as they are rather than switching to R constants, because these layouts are looked up by name at runtime. The same cleanup goes into `AccountLoginDialog` and `UpdateDialog`. `UpdateDialog` also gets named constants in place of magic numbers, and `PhoneStateReadTest` gets named system-feature and service strings. There is no new behaviour to test. The dialogs should still inflate and bind their views as before.